The shared Parcel creator only rebuilds TableOfContentsFrame, whatever code it is given. GeobFrame (code 9) and MediaUrlItem (code 17) should be able to use this same creator to come back from a Parcel as the right type. Today that would yield the wrong frame class.

Right now ParcelableCreator carries a kind value, but createFromParcel and newArray ignore it and always build a TableOfContentsFrame or a TableOfContentsFrame array. That is only correct for code 4. GeobFrame is moving from MetadataCreator(9) to ParcelableCreator(9), and MediaUrlItem from qm0(17) to ParcelableCreator(17), so kind has to pick the class. I'll switch on kind in both methods: 4 builds TableOfContentsFrame, 9 builds GeobFrame, and the default builds MediaUrlItem. Both methods need to stay in step so the array type always matches the element type.

Because 17 falls through to the default branch, any unexpected code quietly yields a MediaUrlItem rather than failing. That is worth remembering if more kinds are added later. The header comment should list the three codes. Tests should round-trip each frame type through a Parcel, check that each creator returns its own class, and check that newArray gives an array of the matching component type and length.